The student homework tests cover listening and repeat-after-me homework but nothing checks the read-aloud flow. A student opens a read-aloud homework, reads the sentence into the microphone, and is scored. Reading in silence should fail and reading aloud should pass. The reading is then uploaded. Before the deadline the student may redo the homework after a confirmation prompt, and the redo should be recorded as a second submission. I want an end-to-end test that walks this whole path against the fake backend. Without one, a regression in scoring, upload or redo would go unnoticed.

The test class already drives homework end to end through the fake backend. It uses helpers like homeworkTab, openHomework, pageLoaded, pageAnswers, panel, microphone and uploadReading. The repeat-text test ends by asserting that the footer is hidden and that the homework_papers entry for homework 1313 has finished_at. Read-aloud homework goes through SpeechTextActivity, which launches SpeechTextTestingActivity, and none of that path is exercised. I add imports for those two activities and for SpeakableScoreView, because the test needs to wait for the scored state of the speakable panel.

The recording step happens more than once, so I pull it into a helper, readAloud. It sets the microphone amplitude. If the panel is idle it taps evaluatorControlButton; otherwise, after a previous score, it taps evaluatorLeftButton to re-record. It waits for RecordingSpeakableView, then waits about 800 ms of wall time so there is some audio, and taps evaluatorRightButton to stop. Scoring can take a while, so it waits up to 15 seconds for SpeakableScoreView. Opening the testing screen is also needed twice, once at first and once after redo. So readAloudScreen polls AppHarness.nextStarted on the speech activity, starts the testing activity with that intent, loads its page and answers, and waits for the idle panel. It returns the intent too, because AppHarness.returnResult needs it to deliver the result back to the speech activity.

For the test I grant english membership and register a pass-through AAC encoder with ShadowMediaCodec, because the recorder probably encodes through MediaCodec. I grant the record-audio, storage and phone-state permissions at the application level. The page text is a single sentence, "I am fine, thank you.". Recording at amplitude 0 should give the prompt starting "朗读不合格". Re-recording at 8000 should give one starting "读得太棒了". I include the actual prompt text in the assertion message so a failure shows what was displayed. I also save a screenshot at that point.

After uploadReading, the finished dialog appears, and I cancel it so the screen finishes and hands its result back. The speech activity then reloads, and since the homework is done and the deadline has not passed, redoSection should become visible. Tapping redo shows an AlertDialog. I assert its message is exactly "在截止时间前您可以重做该做业" and press the positive button. This should launch a fresh testing screen, which readAloudScreen picks up.

There are a few edge cases. The first readAloud call starts from idle and the second from a scored panel, which is why the helper branches on the panel type. Wall-clock waiting is crude, but the recorder likely runs on real time, so it is needed. The fake backend's state has to track homework 1314 separately from the 1313 used by the repeat test. Whether the backend fixture already defines a "Unit 1 朗读" homework at index 0 with that id still needs a look.

Last, the test pins down the backend effects. There should be exactly two homework_speakable_records for 1314, one per submission. The paper should show submission_count 2 and score "100.0", so the redo counts as a second submission and keeps the passing score rather than being ignored or discarded.